When an already-logged-in user leaves the privacy statement screen, the "jumpFromActivity" value passed along with the jump names the coroutine scope class rather than the privacy statement activity. It should name the activity, so the next screen can tell where the jump came from.

In the logged-in branch, the code builds or reuses `jumpParams` and puts "jumpFromActivity" into its bundle using `this.javaClass.name`. That call sits inside a `launch` block, so `this` is the coroutine scope, not `PrivacyStatementActivity`. The stored string is therefore the scope's class name, and anything downstream that checks the origin activity won't match. The existing comment even admits that this is what happens. The lines just around it already qualify the receiver with `this@PrivacyStatementActivity` for `jumpParams` and for `SplashJumpManager.getInstance`, so the fix is to qualify the receiver the same way here.

I'll also reword the comment to say the activity is named on purpose. No other call sites need changing in this file. Whatever reads "jumpFromActivity", probably in `SplashJumpManager` or the destination, still needs a look to confirm it expects the activity's class name. A test should check that after `doUniformJump(jumpParams, 9)` the bundle holds `PrivacyStatementActivity`'s class name.